The per-match state class is called GameState2. That name is easy to confuse with GameState and says nothing about what the class holds. Every activity that restores the current match uses this name. Give it a clear name that reflects that it represents a match, so the code reads unambiguously.

In ShearActivity's restore path, a saved matchIndex other than -1 pulls an entry from app.matches and casts it to GameState2 to set app.currentMatch. The same cast appears in ListScoreActivity, ListPlayerActivity, GameActivity, GameProActivity, MemoActivity and ChangeDateTimeActivity. MatchActivity also uses GameState2 as the type of local variables holding globals.currentMatch. The name sits right next to GameState, which is imported in some of these files, and that invites mix-ups. The class is plainly the match state, holding startingPlayer, serverIndex, playerNames and the like, so I'm renaming it to MatchState.

This is a pure rename with no change in behaviour. The -1 sentinel check and the cast stay as they are. The class itself, the type of the currentMatch field, and any serialization of it probably need updating too, and I still need to check those. Old local names such as gameState22 can stay for now. A build that compiles, plus a restore-after-recreate check on a match screen, should be enough.